The reader's appearance-sheet test covers the text size only through its "Larger text" button. The size slider and the "Smaller text" button go unchecked. Either one could break the saved size, or stop it reaching the page, and nothing would catch it. The test should exercise all three controls.

The appearance test in ReaderJobsTest opens Display, picks Dark, Serif and Justified, then taps "Larger text". Next it slides "Line spacing" and "Margins" and flips the volume-key switch. It then checks that everything reached the page and survives a restart. Text size is driven by more than that one button, so the slider and the opposite button are never touched. I want the same end-to-end check to cover them, and the doc comment should say so.

I'll add `slide("Text size", 120.9f)` after the theme assertions, then a click on "Smaller text", before the line-spacing slide. The fractional value is deliberate. It makes sure the slider cuts off the fraction to a whole percent, 120, rather than storing 120.9. "Smaller text" then steps 10 lower, so the size that persists and reaches the page should come out as 110. I still need to look at where the later assertions check the size and bring their expected value into line with that. How the slider rounds also needs a look.